Restarting the H264 decoder can leave a stale render thread behind. That thread keeps rendering alongside the new one, or it hits an exception and pauses the codec that the new thread now depends on, so video stops. Also, when width or height is missing, the old input format is kept and later reused. A superseded render thread should exit without side effects, and a rejected format should not linger.

Right now RenderThread loops on isCodecRunning alone. The renderThread field is a plain, non-volatile reference. If the codec is paused and resumed quickly, a new render thread can start before the old one has seen the flag drop, since isCodecRunning is set again. The old thread then keeps calling pullOut next to the new one. Its catch block calls pauseCodec unconditionally, so a stale thread that throws, probably because the codec it was using went away, tears down the codec the new thread owns. Separately, the branch that logs "width or height is null" pauses the codec but leaves inputFormat set to the rejected format.

I'll make the loop also require renderThread == Thread.currentThread(), and make the field volatile so each thread sees updates. In the exception path I'll check ownership again inside synchronized (H264Decoder.this) before calling pauseCodec. That way the check and the pause happen under the same lock that, I believe, guards resume and pause; this still needs a look, but probably the existing methods lock the instance. I could instead interrupt or join the old thread on resume, but pullOut may block, and joining under a lock risks deadlock. Ownership by identity is simpler. In the invalid-size branch I'll also clear inputFormat. A test should resume while the old thread is still alive, then make the old thread throw and confirm the codec keeps running and only one thread renders.